Editing an elder's record and saving it without retyping the ID card is rejected as a duplicate, because the elder's own card is counted among the existing ones. Saving with no card ever entered can also crash. Editing should work, and a missing card should only show the usual toast.

In the success callback, idList gets the ID cards of every returned elder, and that includes the record being edited. On save, the card is probably checked against idList. The edited elder's own card then counts as a duplicate, so an unchanged card cannot be saved. The fix is to leave out the item whose getId() equals bean.getId() when building idList. That is better than special-casing the comparison at save time, because idList then means exactly "the other elders' cards". Ids are compared with !=, so I should confirm they are primitives and not boxed values. For a new elder, bean's id is probably unset and matches no one.

The save check calls bean.getId_card().length() directly. If the watcher never filled in a card, that value is null and the call crashes. Adding a null check keeps the existing toast. Tests should cover both cases: re-saving an edited elder with its unchanged card is accepted, and tapping save with no card shows "请输入正确的身份证号".